Tests launch screens in several different ways. Some build the activity and then drain the main looper. Others only call setup and never drain it, so work posted during startup does not run. Every test should open a screen the same way the app driver does, still keep the controller so the screen can be ended as Android ends it, and so behave consistently.

Right now the Home helper builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper by hand, and returns the ActivityController. ChatTest and HomeWorkTest build their activities with setup() alone and never idle the looper. AppDriver.start does the build-then-idle step too, but it returns only the Activity, so callers that need to pause or destroy the screen later cannot use it. That gap is probably why each test wrote its own launch code, and why those copies drifted apart on idling.

Instead of copying the idle call into each test, I'm putting the launch in AppDriver as a generic open(Class<T>, Intent). It returns ActivityController<T>, and start becomes open(...).get(). Home, ChatTest and HomeWorkTest then call open, and their now-unused Robolectric imports can go, along with Home's shadowOf and Looper imports. After the switch, ChatTest and the PublishHomeWorkActivity path in HomeWorkTest run posted startup work before their assertions, so I need to check those assertions still hold. A good test opens a screen that posts work from onCreate and checks that the work has run by the time open returns.